The ender sword's use handler passes a null player to the sound call with a redundant explicit cast, and the other sword item classes do the same. Tidy this so the code reads cleanly, while the sound, cooldown and pearl throw behave exactly as before.

When the item is used, the handler plays a sound through `lvl.m_6263_`. It passes `(Player) null` as the first argument, then the user's coordinates, `SoundEvents.f_11857_`, `SoundSource.NEUTRAL`, a volume of 0.5F and a randomised pitch. The cast adds nothing unless the method name is overloaded so that a bare `null` becomes ambiguous. I'll drop the cast rather than replace it with a typed local variable, since the other sword classes get the same treatment. Those are `Sword2` with `worldIn.m_6263_` and `Sword` with `world.func_184148_a`, so the three stay uniform.

The one real risk is overload resolution. If `m_6263_` has another overload whose first parameter also accepts null, the call either fails to compile or binds to a different method. Before relying on this, I still need to check the available overloads of `m_6263_` and `func_184148_a`. The check is that all three classes build, and that using each sword still plays the same sound at the same volume and pitch and applies the 20-tick cooldown.